The code that turns a workspace-relative language setting entry into an absolute path clears its flags with a bare mask of 0x18. Readers cannot tell which flags are dropped or why. The mask should say by name what it clears, with behaviour unchanged.

Today the provider joins projectLocation and entryName into fullPath and creates a new entry through CDataUtil.createEntry. It passes entry.getFlags() with bits 0x18 masked off. The intent is that the new entry is an absolute filesystem path. It should no longer be marked as a workspace path or as already resolved, so those two markers must go while every other flag carries over. The literal hides that intent and would silently drift if the flag definitions ever changed. I'll build the mask from ICLanguageSettingEntry.VALUE_WORKSPACE_PATH and ICLanguageSettingEntry.RESOLVED, which states the meaning directly. The bits are already defined by the API, so adding a local constant would be redundant.

I still need to confirm that those two constants OR together to exactly 0x18. If they do, the result is identical and the existing comment about 0x1B becoming 0x03 stays accurate. A test should feed an entry carrying those two flags plus others, such as 0x1B. It should assert that the new entry's flags drop only the workspace-path and resolved bits (0x03 for that input) and that the path is the absolute fullPath.